Every network call made through the base repository leaves its launched coroutine suspended forever, even after the response or failure has been delivered. Each request therefore leaks a coroutine that lingers until the scope is cancelled. The coroutine should finish once the call completes, while cancelling the scope before completion should still cancel the in-flight request.

Right now the helper in BaseRepo launches on Dispatchers.Main and enters suspendCancellableCoroutine. It registers invokeOnCancellation to call api.cancel() and then enqueues the Retrofit call. Both onFailure and onResponse pass a CallbackResult to the caller's callback, but neither one ever resumes the continuation. So the coroutine is never released. The suspension was meant to tie the call's lifetime to the scope, and it does that, but it also means every finished request keeps a coroutine alive until the scope dies.

My fix is to resume the continuation with Unit at the end of both callbacks, after the user callback has run, which needs the kotlin.coroutines.resume import. I guard each resume with continuation.isActive because the scope can be cancelled while Retrofit is still delivering a result, and resuming an already-cancelled continuation should not be attempted. The cancellation path stays the same: if the scope is cancelled first, invokeOnCancellation still calls api.cancel(). I also update the comment so it says the suspension lasts until the call completes. A test should check that the launched job completes after a success and after a failure, and that cancelling the scope before a response arrives cancels the call.